When the Panasonic H264 RTP video client finds that no suitable H264 stream is available, it logs an error and shuts down, but then keeps setting up the stream anyway. Shutdown also always releases a stream, even one it never reserved. That can free a stream that another client is using. Setup failures should stop right away with an error code, and only a stream this client actually claimed should be released.

Today, in the stream-selection branch, three failure paths each log an error and call shutdown(), then fall through. They fire when stream 1 is needed but busy, when both streams are in use, or when the stream configuration is unreadable. After falling through, the code still calls panasonicDevice.setH264Stream(streamNumber) and goes on with setup. shutdown() in turn always calls unsetH264Stream(streamNumber), where streamNumber defaults to 1. So a client that fails early releases stream 1, which probably belongs to another client. A client that fails and then continues reserves a stream after it has already shut down, and that stream may never be released.

My fix is to return -21601 right after each shutdown() in those branches. I'll also track ownership in a boolean, h264StreamReserved. It becomes true only after setH264Stream succeeds. shutdown() calls unsetH264Stream only when the flag is set, then clears it, so repeated shutdowns don't double-release. I prefer the flag to checking streamNumber, because streamNumber has a default of 1 and can't tell "reserved" apart from "chosen". I still need to confirm that -21601 is the error convention callers of this method expect.

Tests should check three things. When both streams are in use, or the config is unreadable, setH264Stream is never called and shutdown never calls unsetH264Stream. A normal setup followed by shutdown releases the chosen stream exactly once. A second shutdown releases nothing.